The image-codec helpers that build the extra rider frames use names that hide what they do. "Load", "load twice", "load reversed" and "write sample" do not say that the frames are quarter and half turns, or that the CPU riders are recoloured through palette entries. Frame setup is therefore hard to read and risky to change. The names should describe the actual transforms. Output must stay exactly the same.

In Game, each player frame is built four times. Slot n is the plain image, and slots n+3, n+6 and n+9 come from loadImage, loadImageTwice and loadImageReversed. Three writeSample calls then change indices 3, 4 and 5, and the same four images are built again for the CPU riders. Inside the codec, decodeToPng handles squares by transforming a copy in place through scrambleInPlace and handles rectangles by rebuilding the image with width and height swapped. The comment on loadImageTwice says the second pass swaps the dimensions back. So these are quarter-turn rotations, and "twice" is a half turn. I plan to rename them by direction: rotated left, rotated right, upside down. The square helpers get matching names, and writeSample gets a name that says it sets a palette colour, which is probably what it does, though that is worth confirming. I prefer renaming to adding well-named wrappers, because wrappers would leave two vocabularies side by side.

While I am in these methods, I can drop the no-op assignments f = f+i-i and j = j+idatLen-idatLen, since they leave the offset unchanged. Any other callers of the old names still need a look. Tests should check three things. First, the frames are byte-identical before and after. Second, rotating left and then right returns the original image, for both square and non-square inputs. Third, the upside-down result keeps the input's dimensions and still has valid CRC and Adler checksums.